The item image binding no longer matches its layout and the listener it works with. The listener interface has moved to the theft listener package and is now BikeActionListener, with onCancel and onConfirm in place of the old image-card and image-icon callbacks. The boolean layout variable is now hasPath rather than selectedFlag, and the image view's id is now image. The concrete binding still uses the old names, so the project does not build. The binding should follow the new names and keep its visibility and click behaviour.

This binding has two variables. Variable id 109 goes to setSelectedFlag and id 269 goes to setListener. setSelectedFlag stores the value, sets dirty bit 0x1 under the lock and asks for a rebind. setListener also stores its value, but no mask in executeBindings tests bit 0x2, so changing the listener changes no view. The listener is read only when a click happens. In executeBindings the flag is unboxed whenever mask 0x5 is set. When it is true, bikeImageCard is GONE and mboundView1 is VISIBLE, and the reverse holds otherwise. The two click callbacks are attached only on a full pass (0x4). Callback 2 on bikeImageCard calls onImageCardClicked. Callback 1 on mboundView2 calls onImageIconClicked.

The abstract base ItemImageBinding has been updated. It now declares mHasPath, setHasPath, a BikeActionListener mListener and an image field in place of bikeImageView. Because of that, this implementation no longer overrides the abstract methods and refers to a listener type that is gone. Updating this class to match the base is the direct fix. Bringing back the old interface or adding a shim would leave two names for one concept, so I won't do that.

The mapping of callbacks needs care. The card click becomes onCancel and the icon click becomes onConfirm. I should check BikeActionListener and its implementers to confirm that this matches what those two views mean in the layout, because a swap here would still compile and quietly reverse the actions. The ids-with-views table also has to move from R.id.bikeImageView to R.id.image while keeping slot 4, since the constructor probably reads bindings[4] for that view. Variable ids 109 and 269 stay as they are. I still need to check that the generated BR constants for hasPath and listener really resolve to those numbers, or setVariable will silently return false.

I'll rename the field, the setter and the comments to hasPath. The long local names built from "SelectedFlag" are only internal temporaries. Renaming them adds churn and has no effect on behaviour, so I'll leave them. The dirty-bit layout does not change: 0x1 is now hasPath, 0x2 is listener and 0x4 is a full pass.

The edge cases behave as before. A null hasPath unboxes to false, so the card is shown and mboundView1 is hidden. A null listener makes both clicks no-ops because of the null check. Setting the listener after the first pass is fine, because the callbacks read mListener when the click happens. Outside this class, the layout XML needs the image id and the renamed variable. Callers that used setSelectedFlag or bikeImageView need updating, and so does any class that implemented the old listener interface. I'll search for each of these.

For tests, I want setHasPath(true), setHasPath(false) and setHasPath(null) each followed by executePendingBindings, with the expected visibility of bikeImageCard and mboundView1. Setting through setVariable with ids 109 and 269 should return true. Clicking bikeImageCard should call onCancel, and clicking mboundView2 should call onConfirm. Both clicks should do nothing when no listener is set. Finally, binding.image should resolve to the view with id image.